In the presenter members injectors, the provider for the `f_2` dependency is named `mImageLoaderProvider`. That provider feeds `injectAppManager`, so the name says it supplies an image loader when it actually supplies the app manager. Anyone reading or wiring these injectors gets a misleading picture of which dependency goes where. The naming should match what the provider injects, and it should be consistent across all presenter injectors that share this pattern. Injection behaviour, argument order and types must stay exactly as they are.

Right now `MyCashPresenterMembersInjector` holds four providers. The third is typed `Provider<f_2>` and named `mImageLoaderProvider`. In `injectMembers` its value goes only to `injectAppManager(instance, ...)`, so the name and its use disagree. What `f_2` really is stays unclear from its name. The call site is the firm evidence that this slot is the app manager. The same mismatch shows up in `WithdrawPresenterMembersInjector`, `WithdrawSucPresenterMembersInjector`, `AboutPresenterMembersInjector` and `MyFansPresenterMembersInjector`, so the mistake is systematic, not local.

The fix is a pure rename to `mAppManagerProvider`. That covers the field, the constructor parameter and its assignment, the `get()` call in `injectMembers`, and the parameters of the static `create` and its forwarding call. I am deliberately not touching the order or types of the parameters. Callers pass providers by position, so keeping the third slot as `Provider<f_2>` means no call site breaks. The two `mErrorHandlerProvider.get()` calls in MyCash stay as they are: one goes to `BaseListPresenterInjector.injectErrorHandler` and one to the local `injectErrorHandler`. Changing the fact that it is fetched twice is outside a naming fix. I also keep `injectAppManager` and the doc comment below `create` unchanged, apart from making sure the comment's text does not still say "image loader". I should check that comment.

Other injectors across the project probably carry the same name. I should search for `mImageLoaderProvider` and apply the rename wherever it feeds `injectAppManager`. I should leave it alone anywhere it genuinely injects an image loader. A test would build each injector through `create` with distinct mock providers. It should assert that the third provider's value lands in the presenter's app-manager field and that every other field receives its own provider's value. That pins down that the rename changed no wiring.